In the text-placing code of PrilaLioPage, the DoodleText created for the board is held in a local named `item1`. The name is meaningless and hints at a numbered series that does not exist. Give it a descriptive name so the method is easier to read. Behaviour must not change.

Inside this branch, the code builds a BoardText to work out the real font size. It then creates a DoodleText with the id, scale, text, colour, position and an outline colour that depends on `selectable`. It switches to select mode and sets the pen to TEXT and the colour. Finally it adds the item to mDoodleView and reads its bounds into `bounds`. The local `item1` is used only here: in the constructor assignment, in `addItem`, and in `getBounds`. The numeric suffix suggests an `item2` that is not there.

I'll rename it to `localItem`, which says it is the text item created in this scope, and update its uses. This is a rename only. The constructor arguments and the order of setSelectMode, setPen, setColor and addItem stay as they are. Before settling on the name, I should check that no other variable named `localItem` exists in that scope. Existing text placement tests should pass unchanged. Any test would only need to confirm that the added item and the computed bounds stay the same.